Scanning a jar for the classes in a package breaks as soon as the jar has a class file at its root, such as `module-info.class`. Modular jars routinely have one, so the scanner can fail on ordinary libraries instead of returning the classes in the package it was asked about. A root-level class file should not stop the scan. The classes in the requested package should still come back, and root-level entries should be treated as belonging to the default package.

In `JarResourceLoader`, each `.class` entry name is split at its last slash. `newPackageName` is `substring(0, lastSlash)` with slashes turned into dots, and the class name is what follows the slash. For a root entry like `module-info.class`, `lastIndexOf("/")` returns -1, so `substring(0, -1)` throws. That aborts the whole scan. The class name part already copes, because `lastSlash + 1` is 0. The fully qualified name is built as package plus dot plus class, so an empty package would produce a name with a leading dot.

I could skip slash-less entries outright, but that hard-codes a policy the filter should decide. I'd rather give root entries the empty package name. The fully qualified name then becomes just the class name when the package is empty, and the entry goes through `classFilter.evaluatePackage` and `evaluateClassName` like any other. A filter for `com.google.gson.annotations` should then reject the empty package, and a scan of the default package stays possible. How each filter treats `""` probably needs a look, so that nothing tries to load `module-info` as a class.

The test should build a throwaway jar in a `TemporaryFolder` with a root `module-info.class` and `com/google/gson/annotations/SerializedName.class`. It points a `jar:` URL at the package and asks `JarResourceEvaluator` for its classes. The entries can be empty, since loading probably resolves names through the class loader rather than reading the jar's bytes. The test pins down two things: no exception, and exactly `SerializedName` returned.